When a refund complaint succeeds, the refund screen has to notify the rest of the app with the 1060 event. Right now it does this through calls named `c`, which are unclear, and other files have the same problem. These should use the EventBus library's public API so the code builds against the real library and reads clearly.

The refund screen imports `org.greenrobot.eventbus.c`. On success (`result == 1`) it builds a `MessageEvent(1060)` and calls `c.getDefault().c(complaintEvent)`, then finishes. Neither name says what it does, and neither matches the library's public names. Those are the `EventBus` class and its `post` method. Other screens already reference `EventBus.getDefault()` but still call `.c(...)` on it, so this is one pattern repeated across the project. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(complaintEvent)`. The event code, the toast text and the `finish()` call stay exactly as they are.

I am renaming at the call site rather than adding a local wrapper named `c`, because a wrapper would keep the unclear name alive. The same `.c(...)` to `.post(...)` change has to go into every other sender, including the login, pull-stream, order, chat-room and voice-tab code. A similar unclear name, `MobclickAgent.a`, needs the same treatment. Subscribers are probably unaffected and still need a look. To check the change, the build must compile against the real library, and a subscriber must receive 1060 after a successful complaint.